The clear-data dialog still relies on an old package path for its shared preference helper and on a resource lookup that other screens have stopped using. It should follow the same conventions as the rest of the app, so the build stays consistent and the dialog keeps listing the same entries.

Right now ClearDataAdapter imports StringBuilders from app.common.shared.prefs. In createItems it reads R.array.c through ResourceUtils.getStringArray, and for ClearType.MENU_CLEAR it reads R.array.b instead. The other call sites are settling on one accessor family: getString, getString3 and get all become getString2. So I'll switch this adapter's array reads to getStringArray2 to match, rather than leave it as the one caller on the older accessor.

The preferences helper is now app.common.StringBuilders, whose getBoolean(def, key) forwards to SPUtils with the default first. I need to import that class and not app.text.StringBuilders, which has the same simple name but only builds strings. Any other users of the old package path probably need the same import fix, and I still need to check them. The menu-versus-default array choice and the null check on data stay as they are. A test should confirm that MENU_CLEAR yields the items from R.array.b and every other type yields R.array.c, with the same entries in the same order.